When writing the generated invoice HTML to a file fails, the error is only logged and the file is returned anyway, possibly empty or half-written. Callers then render or share a broken invoice. Write failures should reach the caller so it can react properly.

Right now InvoiceHtmlTemplate creates "file.html" in the "generated_html" directory and wraps the BufferedWriter over a UTF-8 OutputStreamWriter in a try block. That block catches UnsupportedEncodingException, FileNotFoundException, OutOfMemoryError and IOException, logs each one under TAG, and then carries on. The finally block closes the writer and the method hands back the file. The comment says as much: the file may be empty or partial. A disk-full or missing-directory failure therefore looks like success to whoever prints or shares the invoice.

I'll keep each catch and its log message but rethrow the same exception. That way the logging stays, the finally still closes the writer, and the caller gets the real cause. I'm not wrapping it in a new exception type or returning null, because that would need the callers to learn a new contract. The comment also needs updating to say failures are passed on. Callers probably need a look to check how they handle an IOException or OutOfMemoryError now reaching them. A test should force the writer to fail and assert that the exception reaches the caller instead of a file being returned.